The user add tests check that a phone already in use and a blank entry are refused. They do not check login names. When a new user has no username, the login is expected to fall back to the user's number. If that number equals a username already taken, the add must be refused. This needs a test so that a regression cannot silently create two users with the same login.

The existing add test sends a batch with a duplicate-phone entry and a blank entry and asserts that neither succeeds. I am adding a second batch of two entries. The first, `named`, has an explicit `username` set to a fresh value `login`, and its `number` is unique. The second, `byNumber`, has no username, and its `number` is set to that same `login`. I give it its own fresh `phone` so it cannot fail for the phone or blank reasons already covered. The test asserts that `named` succeeds, using its message as the failure text, and that `byNumber` fails. I expect the service to derive the login from the number and find it taken, but I still need to confirm where that fallback happens.

Both entries go in one `users().add` call. That means the duplicate check has to see a login claimed earlier in the same batch, not only logins already stored. Whether the service checks pending entries or saves `named` before checking `byNumber` still needs a look. I keep this inside the existing method and reuse `next`, `param` and `map`, so no other code has to change.